When the last wallpaper in a feed has no credit name or credit URL, or the last recommended app in the More tab has no text, that item does not show correctly. Every item should still appear, with an empty value where a field is blank.

Tab1 splits each joined field on " ; " with plain split. Java's split drops trailing empty strings, so an empty last credit_name, credit_url or name gives an array one entry shorter than url_small. The item count comes from url_small, so reading the last index of the shorter array probably throws or loses that item. Tab2 and FavTab have the same pattern, and MoreTab splits on ";" the same way.

I am passing a limit of -1 to the name, credit and credit_url splits, which keeps trailing empty entries. The arrays then line up with url_small, and a blank credit becomes an empty string. I am leaving url_small, url_mid, url_large and id as they are. url_small sets the count, and keeping a trailing empty entry there would probably add a phantom item. In MoreTab the same applies to the fields after app_names. Its empty-response check still runs on the raw string. The test should blank the last credit fields and assert that the last entry in each credit array is "". It should also check that a recommendation whose text is empty still renders, with empty text.